MatchingResultListActivity marks nullable callback parameters with an annotation imported from `d.k0_2`, whose name says nothing. It also gets the Gson parse type through a TypeToken method called `h()`, which is equally unclear. Readers cannot tell what these do, and they do not match the standard library APIs the rest of the app is being moved to. The activity should behave exactly as before but read like ordinary, recognisable code.

Today the activity has two spots that rely on the unclear `d.k0_2` annotation: the `tag` parameter of `MoreMenuListener.onItemClick` and the `o` parameter of the `onFailure` override. These parameters can be null, so the annotation is meant to say exactly that, but the name hides it. The response parsing builds an anonymous `TypeToken<MatchingResultListResponseEntity>` and calls `h()` on it to get the generic type for `GsonHelper.getGson().fromJson`. It is unclear what `h()` is, and Gson's own accessor for that value is `getType()`. I want the code to use the names a reader would expect, with no change in behaviour.

I'll swap the import for `androidx.annotation.Nullable` and use `getType()`. I'm picking the androidx annotation over javax or JetBrains variants because the sibling activities and fragments I'm touching in the same pass (CreateGroupFragment, StartMatchingActivity and others) use it, and consistency across the codebase matters more than the choice itself. I still need to confirm the androidx annotation artifact is on the classpath and that no other reference to `d.k0_2` remains here. The cast to `MatchingResultListResponseEntity` and the position-0 handling in `onItemClick` stay as they are. A check should show that the file compiles, that parsing a sample response still fills `getDatas()`, and that the failure callback still delegates to `super.onFailure`.